StatusObserver logs resource results through a logging class with the unclear name b_2. That makes the observer hard to read and keeps it apart from the rest of the code, which already uses LogUtils. It should log through LogUtils, with the same tags and values as today.

StatusObserver switches on the resource's status. For status 2 it logs the data under "STATUS_SUCCESS", and for status 3 it logs the error under "STATUS_ERROR". After the switch it always logs the status code under "status". Every call goes through b_2.a from com.blankj.utilcode.util. The name b_2 tells a reader nothing, while the other utilities already import com.blankj.utilcode.util.LogUtils. I will switch the import and the three calls to LogUtils.a and keep the tags, arguments and switch structure exactly as they are. That way only the logging entry point changes, not the behaviour.

I am not adding a wrapper or changing log levels, because the goal is a plain rename to the readable class. I still need to confirm that LogUtils exposes an a(tag, value) overload that accepts these arguments. I also need to check whether other files still import b_2. A useful test drives statuses 2, 3 and some other value and checks that the same tags are logged as before.